Two problems in the StarConfig dialog. The OK and Cancel buttons respond only to a mouse click. Pressing them from the keyboard does nothing, and a click where the mouse moves slightly between press and release is also ignored. The same holds for the other dialogs' buttons.

Separately, when the saved config line is short or has a bad field, the error is caught but the controls keep showing defaults. Meanwhile, the values actually in use are partly the loaded ones. After an error, the controls should show the values in effect, so that the next save writes exactly those.

Today jb_Set and jb_Cancel register a MouseAdapter and act in mouseClicked. mouseClicked fires only when press and release land on the same spot. It never fires for keyboard activation with space or Enter, or for a programmatic doClick. Switching both buttons to an ActionListener with actionPerformed covers every way a JButton is pressed. The handler bodies stay as they are: Set writes Dialog_Exit_State 5, hides the dialog and calls Save_Value, and Cancel writes -5 and hides. Once both are converted, the MouseAdapter and MouseEvent imports are unused and can go. The same conversion belongs in the other dialogs with this pattern, and I'll make it there too.

The loader parses the "StarConfigSetting" line field by field inside one try block. Set_Item sits at the end of that block. A short line or a non-numeric field therefore jumps to the catch, which only prints "轉換 Config 錯誤". The Val_ fields assigned before the throw hold loaded values and the later ones hold defaults, yet the controls still show pure defaults. The next save then writes whatever the controls hold, which is not what the program was using.

The fix is to call Set_Item from the catch as well. One edge case matters here. A parsed index can be out of range for its combo box, and then Set_Item throws again at the same control. So the catch's call to Set_Item needs its own try, with an empty catch. The cost is that controls after the failing one stay unset, but the dialog still constructs.

I'll also reword the two comments that promise all-or-nothing updating, since that is no longer true. For tests, a truncated config line should leave the early controls showing the loaded values and the rest showing defaults. An out-of-range combo index should not break construction. Activating Set and Cancel with doClick should set Dialog_Exit_State to 5 and -5 respectively, and Set should save.